The content detail screens built on the shared base content activity should use the same bottom tools footer as the other home screens, such as the video work detail and recommend works pages. Today the base activity is still tied to the old footer binding and its old view names, so it falls out of step with the unified footer layout and will not build against it. After the move, the like, coin, share, comment and input controls, and the energy bar inside the footer, must show the same texts and icons and respond to taps exactly as they do now.

Right now `BaseContentActivity` imports `BaseFooterBinding` from `lib.app.home.databinding` and holds it in the public `bottomBar` field. In `initView` it takes that from `viewBinding.footerInclude`, and it pulls `energyBar` from `bottomBar.energyInclude`. All the counter logic reaches into that binding through `loveNumText`, `coinsNumText`, `shareNumText`, `letterNumText` and `inputText`. That covers the praise and coin updates after a coin insert, the share success handler, the comment-posted handler, `updateCommentCount` and `refreshCounters`. So do the RxView click streams that open the keyboard dialog, open comments, and handle likes, comments and coins.

The home screens are moving to one footer, `ToolsFooterBinding` in `app.home.binding`, whose views follow a `tvTools*` naming scheme. `WorkDetailVideoActivity` is already being switched to `tvToolsLoveNum`, `tvToolsCoinsNum`, `tvToolsLetterNum`, `tvToolsInput` and `tvToolsShareNum`. `RecommendWorksActivity` is being switched to the same `tvTools*` naming scheme. The base content activity is the remaining consumer of the old footer names. Once its layout includes the shared footer, the old field names no longer exist and this class stops compiling.

I could keep the old binding alive next to the new one, or add a small adapter that exposes the old names. Either way there would be two footers to keep in sync, which defeats the point of unifying them. Instead I am changing the field type of `bottomBar` and mapping each old name straight to its new one. `loveNumText` becomes `tvToolsLoveNum`, `coinsNumText` becomes `tvToolsCoinsNum`, `shareNumText` becomes `tvToolsShareNum`, `letterNumText` becomes `tvToolsLetterNum`, `inputText` becomes `tvToolsInput`, and the energy include becomes `includeBaseEnergy`. `energyBar` stays an `EnergyDialogBinding`. The code that toggles `energyContainer` only works if the include in the new footer still binds to that layout, so I need to check that.

The logic around these views should not change at all; only the view references move. That covers the placeholder texts "点赞", "投币", "分享" and "评论". It covers the switch between "沙发空闲中" and "说点好听的" on the input, which depends on the comment count and on posting a comment. The coin total still goes through `Double.parseDouble`, so a total like "12" plus 3 shows as "15.0". In `refreshCounters` the praise icon is still set only when the praise count is non-zero. The `throttleFirst(1, TimeUnit.SECONDS)` clicks and their handlers stay bound to the equivalent views.

Beyond this file, every layout that feeds `viewBinding.footerInclude` in the subclasses' bindings probably needs to include the new footer layout, so that the generated type really is `ToolsFooterBinding`. Subclasses that touch `bottomBar` directly, since the field is public, likely use the old names too and need the same renames. Any other remaining use of the old `BaseFooterBinding` needs a look before that layout can go.

For testing, the first check is that the module compiles with no reference left to the old names. Beyond that, a UI test on one content screen should confirm several things. A zero or empty praise, share, comment or coin count shows its placeholder word. A non-zero count shows the number. Tapping like switches the icon to `ic_like` and bumps the count. A successful share increments the share number. Tapping the input opens the keyboard dialog. When the energy description is empty, the energy container is hidden.